Messages in the reader screen still go through an older popup mechanism, unlike the rest of the app, which uses a shared snackbar helper. As a result, reader messages look and behave differently from messages on other screens. The reader should show its messages as long-lived snackbars anchored to the page viewer, in the same style as elsewhere. Existing callers keep passing the same integer type codes: 2 for alert, 3 for info, 4 for reader. As before, nothing should appear while the fragment is detached or has no root view.

Right now ReaderFragment keeps a field called scrollHelper, which is an AdviceHolder built with the arguments 19 and false. showMessage first checks for an activity and a root view. It then calls configure on the holder with the message, the bookViewer, the resources, a constant 2 and the caller's type. Finally it casts the holder's popup field to MessagePopup and calls show. That cast is fragile, and it ties the reader to a popup style that differs from the rest of the app. I want to reuse the app's shared CommonSnackBarManager from the views package instead. I'll swap the field type, drop the AdviceHolder and MessagePopup imports, and call showSimpleSnackBar. Its arguments are the message, bookViewer as the anchor, the resources, SnackBarDuration.LONG and a SnackBarType.

Callers pass plain ints, and I don't want to touch every call site, so I'll keep the int signature. I'll map the int to the enum with SnackBarType.values()[type - 1], so the int is the enum ordinal plus one. Another option is a switch over the codes 2, 3 and 4. The ordinal approach only works if the enum's declaration order lines up with those codes, so I still need to check CommonSnackBarManager to confirm it. I'll write the mapping into the javadoc so the coupling is visible. One edge case: any type outside the enum's range now throws an ArrayIndexOutOfBoundsException. The old code just passed the value through. I should grep the call sites to make sure every caller passes a valid code. The detached guard stays unchanged.

The field name scrollHelper and its doc comment stay as they are, because other classes may reference the public field. Its type changes, though, so anything else touching scrollHelper needs a look. A test should check that showMessage with 2, 3 and 4 produces the alert, info and reader snackbar types, with LONG duration and bookViewer as the anchor. It should also check that nothing is shown when there is no activity or no root view.